The exception thrown when a custom ad view component fails to set up is called `ComponentException2`. The name says nothing about what went wrong, and it is easy to confuse with `ComponentException`, which the render path throws. Callers who implement or catch around `showCustomView` need a name that plainly marks an initialization failure. That lets them tell setup errors apart from rendering errors when reading code or handling them. Behaviour and messages should stay as they are.

Today `showCustomView` in `BaseAdViewComponent` throws `ComponentException2` in several cases. It throws when the component is already initialized, when the container, config or templateSetting is null, and when `onInitialize` fails; in that last case the original exception is wrapped as the cause. The `CustomViewAdapter` interface declares the same type. `renderNative` throws the separate `ComponentException`, and a comment there points out the difference. The class itself only adds a `componentName` field, two constructors and a `getMessage` that prefixes the component name, so the problem is purely its name. I plan to rename the class to `ComponentInitException`, because that matches the one place it is used. I prefer this to folding it into `ComponentException`, since merging would erase the setup-versus-render distinction that callers may rely on.

The rename touches the class and its constructors, the interface's `throws` clause, every throw site in the base component, and the comment in `renderNative` so it names the new type. The messages, the `initialized` guard, and the rule that the flag is set only after `onInitialize` returns all stay the same. Subclasses, other `CustomViewAdapter` implementations and any callers that catch the old name still need a look, because they will stop compiling. A test should check that each failure path in `showCustomView` throws `ComponentInitException` with the ad unit id as `componentName`, the expected message and, when wrapping, the cause. It should also check that `renderNative` before init still throws `ComponentException`.